When a clip drag leaves the arranger timeline and comes back at exactly the same point with the same modifier keys, the timeline should behave as if the pointer had never left. It should again offer a move and show "move ([ ] Ctrl: copy)" in the status line. Re-entering must not give a stale or empty answer just because nothing seems to have changed since the last drag-over.

The arranger's drop location answers drag-over events with a drag action and sets the view container's status text. On drag exit it probably clears what it showed: the status text and any insertion preview. My suspicion is that it also remembers the last pointer position and modifier keys, and skips work when a drag-over repeats them. If exit clears the visible state but not that remembered key, a re-entry at the same point and keys looks unchanged. The location then returns something other than MOVE, or leaves the status empty. Real drags hit this whenever the pointer slips out of the view and comes back to the same pixel.

The fix belongs in the exit handling, not in the drag-over comparison. Dropping the shortcut would cost recomputation on every pointer move. Forgetting the last position and keys on exit is the narrower change: the next drag-over then recomputes fully. I still need to check which fields the location caches, so that all of them are reset.

The test belongs in ArrangerTimelineViewTest. It builds a DragSession on a window canvas and adds a ClipDragData holding one Take. It gets the location through DropLocationFactory.findDropLocation and uses an empty DropOperation mask. It asserts MOVE at (140, 20), sends a DragExitEvent at the same point, and asserts MOVE again. Finally it checks that the status text reads "move ([ ] Ctrl: copy)", because that is the visible symptom a user would see.